The preview screen's code has readability clutter. The long-click handler computes values it never uses. The delete helper's parameter is named adapterPosition1, which differs by a single digit from the field it sets, adapterPosition. Tidy both so the code is easier to read, with behaviour unchanged.

In the preview fragment, the adapter's onLongClick callback reads vh.getLayoutPosition() and datas.size() into locals i and size and then does nothing with them. As far as I can tell neither call has side effects, so the body can be left empty without changing what a long press does. deleteChoose takes a parameter called adapterPosition1 and copies it into the adapterPosition field, sitting right next to it. The field, together with previewTag, is what the asynchronous 2061 result uses to find the item, so the field name has to stay. Only the parameter gets a clearer name, position.

The rename is local to the method, so callers passing a position by argument are unaffected. The order of operations also stays the same: set previewTag, store the field, look up the ImageInfo, then exec 2061 with the same JSON format. The same kind of tidy-up, renaming a throwaway jsonx, goes into the pay activity. No test should need changing. A quick manual check that long-press and delete still behave as before is enough.